The DAO unit tests reach the mocked id sequence through a global static factory lookup by sequence name. Tests therefore lean on shared static state instead of handing each DAO its own sequence. Each test should supply the sequence mock straight to the DAO it builds, and should record the next-id value in the type the sequence now returns.

Today UsualTargetSqlMapDaoTest records its expectation by calling SequenceFactory.getSequenceDao("USUAL_TARGET").getNextId() in record state, then setReturnValue(1000L) and replay. That only works if the factory is globally primed to hand back the mock, so any test can disturb another through that static state. Since the DAO probably now fetches its sequence through an overridable getSequenceDao(String) hook, I can subclass UsualTargetSqlMapDao anonymously in setUp. For "USUAL_TARGET" it returns the base class's sequenceDao mock and null for any other name. A wrong sequence name then fails loudly instead of quietly hitting the mock. I prefer this to a setter, because it also pins which sequence name the DAO asks for.

The expectation is now recorded on sequenceDao.getNextId() directly. The return value becomes 1000 instead of 1000L, which suggests getNextId now returns an int. That needs confirming against SequenceDao. The same rewrite applies to the other SqlMapDao tests with their own sequence names. Where sequenceDao and seqDaoControl are set up in AbstractDaoSqlMapTest still needs a look. The test should still verify that insertUsualTarget calls getNextId exactly once.